The pull-to-refresh code on the "my supply chain" screen, and on several other list screens, calls SmartRefreshLayout through single-letter names: listeners registered with `a(...)`, the types `h` and `c`, and calls such as `o()`, `n()`, `h(true)` and `g(true)`. Nobody can tell from the code what these calls do, so paging and refresh logic is hard to read and risky to touch. These calls should use the library's readable public API. Refresh, load-more, last-page and failure behaviour must stay exactly as it is now.

Today `MySupplyChainActivity` imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.c.c`. It registers both listeners through overloads of `refresh.a(...)`, one taking `c` and one taking `c.a`, and the callbacks receive an `h`. In the success handler, page 1 clears the list and calls `o()`. When `getCountPage()` equals `startPage`, before the increment, it calls `n()`. It then always calls `h(true)` and `g(true)`. On failure it calls `h(false)` and `g(false)`. From how they are used, these are the library's reset-no-more-data, finish-load-more-with-no-more-data, finish-load-more and finish-refresh operations. The listener types are the refresh and load-more listeners, and `h` is the `RefreshLayout` interface.

The fix is a one-to-one rename onto the named API. The `h` type becomes `RefreshLayout` and `c` becomes `OnRefreshListener`. The fully qualified `c.a` becomes `listener.OnLoadmoreListener`. The two `a(...)` calls become `setOnRefreshListener` and `setOnLoadmoreListener`. The calls become `resetNoMoreData`, `finishLoadmoreWithNoMoreData`, `finishLoadmore` and `finishRefresh`. I am not adding a wrapper or helper around the paging logic. A mechanical rename is easy to check against the current calls. Moving the logic into a shared helper would also change code whose behaviour differs slightly between screens. I need to confirm that the library version in use exposes exactly these names, including the "Loadmore" spelling.

The main risk is changing behaviour by accident. I keep every call in the same order with the same boolean arguments, and I leave the page counter alone. The listener mapping needs care, because the two `a(...)` overloads are told apart only by their argument type. Swapping them would link pull-down to load-more.

The same pattern appears in `SupplyFragment`, `OrderPoolFragment` and `OrderInfroListFm`, and probably in other screens that use SmartRefreshLayout. They all take the same mapping, with the existing if/else arrangement of calls kept per screen. To test this, I would check four things. A pull-down refresh sets `startPage` to 1 and replaces the list. Load-more appends the next page. The response for the final page turns off further loading. A failed request ends both the refresh and load-more indicators.